The delete-account screen's confirmation phrase field gets one of its fixed content slots from a holder whose name (`vp5`) says nothing about what it provides or which screen it belongs to. That makes the screen hard to read and maintain. The holder should have a clear, screen-specific name, and what the user sees should not change.

Right now, when the phrase field is enabled, `DeleteAccountScreen` calls `vf6.b` with the phrase, the `StateSetter` change handler, the field modifier and the enabled flag. In the seventh position it passes `vp5.b`, probably a fixed composable such as the field's label or placeholder. Nothing in that call says what `vp5` holds, so a reader has to open another file to learn what the field displays. I want the holder to carry a descriptive name tied to the delete-account content. The call site should then point at the renamed holder's `b`, and the flags and arguments around it stay as they are.

I'm not changing the slot to an inline lambda. A shared, pre-built instance keeps the argument stable across recompositions, and an inline lambda could change that. Renaming the holder class also means every other reference to `vp5` across the project has to be found and updated. If another screen probably uses it too, I need to check whether a delete-account-specific name still fits. Checks should confirm the project compiles with no remaining references to the old name and that the phrase field still renders the same content in the same slot.